The ad loading queue code is hard to read because several parameters and locals have meaningless names. In the failure callback the parameter is just `s`, and the loader-ordering check compares `k1` and `k2` using counters `t1`, `t2` and a loop variable `s`. Anyone tracing how loaders are ordered must work out what each name means. These should read clearly, matching the naming cleanup under way in the strategy code, with no change in behaviour.

`isSameLoader` takes two loaders. When their `priority` values are equal, it walks `slots`, increments `seek` for each entry, and records the 1-based position where each loader's `adLoader` shows up. It stops once both are found and returns whether the first loader's position is greater than the second's. When the priorities differ, it returns whether the first loader's priority is higher. Nothing here is wrong, but `k1`, `t1`, `s` and `sls` hide this logic. `onAdFailed(String s)` has the same problem: it only stores its argument into `scene`, and the name says nothing about what it is.

I'll rename `k1`/`k2` to `loader1`/`loader2`, `t1`/`t2` to `position1`/`position2`, the loop variable to `slot`, its loader to `slotLoader`, and the failure parameter to `key`. `seek` can stay, since it reads as a running counter. Renaming is the whole fix. I'm deliberately not restructuring the loop or touching the elapsed-time blocks. Doing either would mix a behavioural change into what should be a pure readability pass. These are parameter names on overridden methods, so callers and the `AdLoaderListener` interface need no edits. The similar renames in `AdStrategy` (`comparison`, `unitId`, `cached`, `observer`) are being done alongside for consistency.

Existing tests should pass unchanged. Any test should pin down that equal-priority loaders still compare by slot position. That includes the case where a loader is missing from `slots` and its position stays 0. It should also check that unequal priorities still compare by priority alone.